Tapping the boost button of an assigned manager during a mission does not boost the manager. The boost should start on the tap and be saved with its start time, so the end-of-boost notification can be scheduled from it. The button should then stay hidden until the cooldown ends, and no panel should open. The boost is a core idle mechanic, so this matters. It also needs an automated case that plays Mission 1 to the tap, and that case must run reliably in the same JVM as the other manager tests.

Manager builds its boost button in the constructor and adds it to PolygonMap's entities list, but not to gameObjects. Touch dispatch probably walks gameObjects, so the button likely never sees a tap. Even if it did, GameObject.onTouchDown only calls onTouch and onTouchUp only calls onTouchRelease. The button's press handling probably lives in pointerPressed and pointerReleased, so it would never run. The boost's analytics runnable also builds its info with ScreenManagerAssignment.getTitle. That method reads slot.lift or slot.floor and needs the slot to hold the reference that matches the manager's type, which a boost fired outside the panel does not guarantee.

My fix has three parts. I add the button to gameObjects alongside entities. I make the base touch methods fall back to pointerPressed and pointerReleased when onTouch or onTouchRelease returns false. I could wire the tap into Manager's own touch handling instead, but the button is its own GameObject, and a fallback in the base class helps any object that implements the pointer methods. Because the fallback is an or, it short-circuits: an object whose onTouch already handled the tap is not pressed twice. For analytics I add getManagerInfo. It picks lift level or floor number and level from managerType, and falls back to getTitle only for other types.

Two test-harness issues come with this. GameRun.run starts a fresh game each time, but SoundManager.sounds still holds sounds tied to the previous run's closed audio, so I clear it at the start of each run. The manager lists are static and persist between test methods, so I fix the method order by name. That way the case that counts them runs first, rather than in whatever order JUnit chooses.

The new test enables the debug level select and sets up storage on frame 0: tutorial step past the tutorials, floor 1 unlocked at level 5, and Manager_Ada in the floor's slot. Once the mission settles, it checks that Ada is floor 1's manager, that her boost is inactive, and that the button is visible. It then taps at the screen position of the skeleton's "button" bone. Right after the tap it asserts four things: the boost is active, the effect timer is running, the effectStartTime key is stored, and the view stack is still empty. Finally it waits for the button to settle hidden. The frame limit and timeout guard against a hang.